Many screens open delegates by calling start(fragment, 2), with a bare 2 as the launch mode. The meaning isn't clear from the code, and some call sites carry a "2: SINGLETASK launch mode" comment just to explain it. These calls should name the launch mode they rely on, so readers don't have to look up what 2 means and so they stay correct if the library's values change.

In IndexDelegate, the search button builds a SearchDelegate and starts it through getParentDelegate().getSupportDelegate().start(searchDelegate, 2), so it lands on the parent's stack rather than inside the tab. The 2 is the Fragmentation library's launch mode. Other places hint that it means SINGLETASK: UnSummonedOnClickListener and UnSychronizedOnClickListener carry a "2: SINGLETASK launch mode" comment. Nothing in the code enforces that link. The library already exposes ISupportFragment.SINGLETASK, and TableEnableDelegate already imports ISupportFragment for its fragment variable. So the right fix is to use the library's constant, not to define a local one or add more comments.

I'll import me.yokeyword.fragmentation.ISupportFragment here and pass ISupportFragment.SINGLETASK. I'll do the same at every other start(..., 2) call: the click listeners, MyWorkOrderDelegate's search, and the gotoImage helpers that open TyjImageShow. Behaviour stays the same only if SINGLETASK really is 2 in the library version we use, so I should check that. I'll run a project-wide search for remaining start(..., 2) calls to confirm nothing was missed. After that, a quick navigation check is enough: tapping search twice should reuse the existing search screen rather than stacking a second one.